When a player logs in, any accounts imported from YYB (应用宝) are copied into the local account database. Those imported rows carry uid 0, so the copy keys them all on uid 0. They either overwrite one another or sit beside the player's real account under the wrong uid, and the saved-account list ends up wrong. Imported accounts that match an already stored username should merge into that account instead. Separately, login outcomes are never sent to the TT app-log reporting, so failed and successful logins are missing from analytics. Both results should be reported.

Today the login callback handles each outcome in its own method. On failure, `onStatus` logs the error and shows a toast. On success, it parses the message into a `CurrentUserBean` and stores it on `WingSdkManager`. It then inserts or updates the current account in `localUserDao`, keyed by uid. Next it walks every row in `ysdkUserDao` and inserts or updates each one in the local database by `getUid()`. Finally it deletes each row from the YYB table by username.

The bug is in that copy step. YYB rows carry uid 0, so every imported row looks up `queryByUid(0)`. The first one gets inserted under uid 0 and any later ones overwrite it. None of them attach to the real account with the same username, even when one was just saved a few lines earlier. I still want the local database keyed by uid, because it already uses `queryByUid` for the current user. So before the lookup I scan `localUserDao`'s stored accounts for one whose username equals the YYB row's username and copy that account's uid onto the row. The existing insert-or-update then updates the right record.

Adding a username lookup to the DAO would also work. But the scan keeps the key consistent and needs nothing new beyond the list call. Edge cases:
- If nothing matches, the row keeps uid 0 and behaves exactly as before, so unmatched imports still land somewhere.
- If several local accounts share a username, the last one scanned wins.
- The comparison calls `equals` on the local account's username, so a stored account with a null username would throw. I need to check whether the DAO can ever hold one.
- The current user is stored before the scan, so a YYB row for the account being logged in merges into it.
- The local list is re-read for every YYB row, which is fine for the handful of rows involved.

Other pieces move at the same time. The DAO methods are now `insertUser`, `updateUser` and `listAll` instead of `insert`, `update` and `queryAll`, so every call here changes, including the stray call at the top of the YYB block and the one in the final log line. `AppLogger` now lives in `app.logging`, so the import changes. For reporting, `onStatus` calls `TtAppLogManager.getInstance().login("Login", false)` right after logging the error. The success path calls `login("Login", true)` right after logging the parsed bean, before any database work, so a later database error doesn't hide the success report.

A test should seed a local account with username "a" and some nonzero uid, plus a YYB row with username "a" and uid 0. After login, the local database should hold a single record for "a" under that nonzero uid, and no uid 0 record. A YYB row with no matching username should still be copied, and the YYB table should be empty afterwards. The test should also check that exactly one success or failure login event is reported per callback.